In the teacher center screen, the fields named loadingView and contentView hold each other's views, so the loading-toggle code and its end-of-fade listeners read backwards. The names should match the views they hold, and the visible behaviour must not change.

Right now ProgressShowListener's onAnimationEnd sets activity.contentView to VISIBLE when its flag, named visible, is true, and to GONE otherwise. The note on showLoading explains why that works: loadingView holds R.id.content_layout and contentView holds R.id.loading_view. So "show" ends up driving a field called contentView. The logic is fine; the names are swapped. Fixing only the comments would leave every caller misleading, so I want the fields to hold the views their names describe and every use to follow.

This listener should target loadingView, and its flag should be renamed show to match showLoading(show). ProgressHideListener mirrors it and should switch to contentView. Both branches of showLoading need the same swap, including the no-animation branch below API 13. The findViewById assignments probably swap too. ShowAnimatorListener and HideAnimatorListener already use loadingView and contentView, so they need a look. A test should check that show=true leaves loading_view visible and content_layout gone after the fade ends, and the reverse for false.